In the leaderboard's other-athlete result rows, an athlete without a profile picture shows no avatar at all. The image is simply hidden, which leaves a gap and makes those rows look broken or inconsistent next to athletes who do have pictures. When there is no picture, the row should show the first letter of the athlete's name in the avatar's place instead. That way every row keeps a recognisable avatar and the list reads evenly. Rows with a picture should look exactly as they do now.

Today ListItemOtherAthleteResultBinding holds the row's views: the card root, several MaterialTextViews (title, subtitle, value, label, rank, score, detail), the ShapeableImageView avatar, a divider and a badge. Its bind step looks each one up by id through BackgroundExecutorProvider.findViewByIdDeep and breaks out to the missing-id error if any lookup returns null. The view holder sets the avatar to GONE whenever avatarUrl is null or blank. Nothing else takes its place, because the binding exposes no view that could hold a fallback letter.

I'll add a MaterialTextView field, avatarLetter, to the binding. It is looked up by R.id.avatar_letter in the same way as the others, with the same null check and break, and passed as a new last constructor argument. I'll also change the class comment from eleven views to twelve. Putting the new argument at the end matters. Most parameters share the MaterialTextView type, so inserting it mid-list would still compile but silently swap views. The row layout probably needs a matching avatar_letter view, and that still needs a look. If the id is missing from any layout variant, the lookup fails through the existing missing-id error rather than producing a null field. In the view holder, the letter's visibility is the inverse of hasAvatar, and its text comes from authorAvatarLetter, so both views never show at once. I'd rather use a separate text view than draw the letter into the ShapeableImageView. That keeps image loading through loadImage untouched and avoids stale bitmaps on recycled rows.

A test should bind one row with a blank or whitespace-only URL and one with a real URL. The first should show the letter with the avatar gone, the second the reverse. Recycling between the two should flip both views correctly. The filters dialog also changes alongside this so it opens expanded, which is separate from this row work.